Our activity screens each talk to the shared base activity with a different vocabulary. The same jobs (setting the screen title, saying whether a screen is top-level, saying whether back navigation is on) go by three or four different names depending on who wrote the screen. The notification helpers also use vague names that do not say which setting or system page they mean. This makes screens hard to read and easy to get wrong. Every screen, including notification settings, should use one consistent set of names, and behaviour should stay the same.

This notification settings screen extends BaseActivity. In onCreate it sets its title through setPageTitle. It wires two action buttons: one calls NotificationNavigator.openNotificationSettings and the other calls openAppInfo. It also drives two SwitchViews. The "Write a Review" switch reads and writes NotificationPrefs.isReviewEnabled/setReviewEnabled, and the "Abandoned Cart" switch uses isAbandonedCartEnabled/setAbandonedCartEnabled. At the bottom it overrides isNavigationEnabled to return false and isFullscreenAllowed to return true. Other screens express the same two hooks as showsNavigationUp/hasBackButton or showsHomeButton/hasBackNavigation, and they set titles through setToolbarTitle or setTitleText. The name isFullscreenAllowed is unclear for what reads as the back-navigation flag. That inconsistency is the problem.

I am settling the base class on one set of names: setScreenTitle for titles, isTopLevelScreen for the first hook and isBackEnabled for the second. Each subclass must follow. I could keep the old names as deprecated aliases in BaseActivity, but that keeps the confusion alive. There is also a risk with aliases. A subclass that overrides only an alias would probably fall out of sync with the real hook, and the @Override annotation would no longer catch it. Renaming outright lets the compiler flag every screen I miss. Here the overrides keep their return values: false for isTopLevelScreen and true for isBackEnabled, as before.

The helpers get the same treatment. NotificationNavigator.openNotificationSettings becomes openChannelSettings and openAppInfo becomes openAppSettings, so the caller can tell which system page opens. NotificationPrefs accessors become isWriteReviewNotificationEnabled/setWriteReviewNotificationEnabled and isAbandonedCartNotificationEnabled/setAbandonedCartNotificationEnabled. I still need to check that the renamed prefs read the same stored keys; otherwise users' saved choices would silently reset. The toggle logic stays as it is: read the old value, invert it, store it, then update the switch. So does the follow-up when the review notification is turned off.

Many other activities move at the same time. ModifierChoiceActivity, LoginLinkSentActivity, EditTextActivity, ManageAddressesActivity, FeedbackActivity, LoginWithEmailActivity and LoginEntranceActivity all switch to setScreenTitle and the two unified hooks. FeedbackActivity's back handler becomes onBackNavigation. Several neighbouring helper calls move too, including showError, notifyDataSetChanged, getItemCount and openActivity. A full build is the main check that nothing still uses an old name. Tests should pin down four things: each switch starts from the stored preference, a tap flips and persists it, the two buttons still open their system pages, and this screen still reports itself as not top-level with back enabled.